The profile photo capture screen cannot be wired up from the app singleton today. Its refresh callback expects a photo manager provider and a media storage provider that AppSingleton does not expose. The screen should receive both from the app-wide graph, so its fields get filled once a context is available.

AppSingleton holds many LazyProvider fields, each built with LazyProviders.of, for example galleryPickerHelperProvider and userActionsHelper. CapturePhotoRefreshCallback reads hint.photoManagerProvider and hint.mediaStorageProvider from the singleton and casts the results to PhotoManager and MediaStore2. Neither field exists on AppSingleton yet, so the callback cannot resolve them. PhotoManager is a new, plain class with a no-argument constructor. A LazyProvider built from PhotoManager::new fits the pattern the other providers follow.

Media storage is different. AppSingleton already has mediaStoreProvider, which I take to be a LazyProvider<MediaStore2>. That should be confirmed. I expose it again under the name mediaStorageProvider rather than building a second instance, so the capture screen shares the same store as the rest of the app. The new field has to be declared after mediaStoreProvider, or the forward reference does not compile. That ordering needs a look. A test should build a CapturePhoto and fire the callback, then check that photoManager is set and that mediaStorage is the same object mediaStoreProvider returns.